The CSV requisition import crashes or quietly goes wrong in two situations. One is a row whose shop address (RADNJA) is shorter than three characters. The other is an entered warehouse code that matches no warehouse. Short addresses should be tolerated without an exception. An unknown warehouse code should stop the import and ask the user for a valid code, not carry on with an empty warehouse.

For each row, the importer takes the last three characters of the RADNJA address as the business-unit code. The guard it uses today is only `!adresaRadnje.isEmpty()`. With a one- or two-character address, `substring(length - 3)` gets a negative index and throws StringIndexOutOfBoundsException. I'll change the guard to `length() >= 3`, so short addresses fall back to an empty code, the same as empty ones already do. Whatever lookup follows then just finds no unit. That part of the flow probably needs a look, to confirm an empty code is handled sensibly there.

Separately, after `readTab("skla")` an empty result makes `sklaid` 0 and `vrsta_skla` an empty string, and the import keeps going. I'd rather stop there. I'll show `SwingUtil.prikaziNeispravanUnos` with a message asking for a valid warehouse code, move focus back to `txtSifras`, and return. The existing defaulting ternaries can stay, since the early return runs before the values are used. Tests should cover addresses of length 0, 2 and 3, and confirm that an unknown warehouse code writes nothing and leaves focus on the field.